The service account-state tracker does not build against the RxJava and project APIs we use now. It calls single-letter methods (b, i, j, c, s, d) on disposables, observables, singles and subjects. It also refers to event types and helpers by old names and signatures, such as a free-standing isFinished and toConnectionError. I want it to build again against the real names, while behaving exactly as before: same pruning, same Idle/Loading/Success/error sequence, same AccountChangedEvent posting. That matters because toolbar account state depends on it, and the neighbouring classes are being moved over the same way.

Right now the tracker's init block subscribes to four event streams from SubjectHolder. A ServicePair event prunes stale subjects and then refreshes that pair's service. A ServiceFlag event only prunes. A ServiceUpdate event pushes Success(accountState, false) into an existing subject and never creates one. A ServiceStartEvent creates or fetches the subject, resets it to Idle, then refreshes. refreshService fetches only when the subject's current value is finished. It pushes Loading first, then Success plus an AccountChangedEvent, or a connection error, and only if the service is still in subjectsByService. Every call goes through unclear one-letter names: b for add, i and j for observeOn and subscribe, c for onNext, s for the current value, d for subscribing a single. None of these resolve against the RxJava 2 types the imports name.

So the core of the work is mechanical. CompositeDisposable.add, Observable.observeOn and subscribe, Single.observeOn and subscribe(observer), BehaviorSubject.onNext, and the subject's value property replace the cryptic calls one for one. I'm not building a wrapper or extension layer that maps the old letters onto the real API. That would keep unreadable names alive. The sibling classes are being moved straight to the real API too: the trial banner, the config handlers, the library thumbnail handlers, the publish result and error classes.

Some project names move too. AccountChangedEvent now comes from app.events. The update event type is now AccountStateEvent, which I import under the ServiceUpdate alias so the subscription reads the same; it still carries service and accountState. ServicePair apparently exposes its service as first now, probably because it is a Pair, so the refresh uses event.first. The finished check becomes the isFinished extension on subject.value. I should check that the extension accepts a nullable receiver, since value can be null. Connection errors come from the extension error.toConnectionError<AccountState>(context). The type argument is explicit so the result fits Resource<AccountState>. The two "service may have been removed while we were checking" guards stay as they are.

ServiceStartEvent needs care. Its service now appears to be nullable. I'd rather not force it with !!, so a start event with no service returns early from the subscribe lambda. No subject is created, nothing is reset to Idle, and no fetch runs. Before, event.service went straight to subjectForService and refreshService. This is the one spot where behaviour could differ, so I'll keep it narrow and note it.

The observer from refreshService still goes into the same disposables as the event subscriptions, so clearing the tracker cancels in-flight fetches as before. currentValue still returns null for a null service or an untracked one, and the subject's value otherwise. Other files that call the old names still need a sweep, and I'll check how the project's ServicePair and AccountStateEvent are actually declared.

A test should cover the following. A ServicePair event refreshes the pair's first element. A ServiceUpdate for an untracked service leaves subjectsByService unchanged. A start event emits Idle, then Loading, then Success, with one AccountChangedEvent posted. A start event with a null service does nothing. Calling refreshService while a fetch is in flight does not issue a second request. A failure for a service removed mid-flight pushes nothing. An error for a tracked service pushes the converted connection error.